A returning user who signs in from the intro with an e-mail code reaches the main tabs, but the app should then treat them as signed in, and today that is not guaranteed. The result handlers that run when a screen answers RESULT_OK flip the session's logged-in flag off when what they mean to clear is guest mode. Our sign-in test never notices because it fakes the e-mail screen's answer instead of going through the real code entry. The whole path should work end to end: the account signs in, each screen's answer is passed back, MainActivity opens, and the session holds the account's e-mail.

The current test in MainAfterSignInTest starts LoginActivity with next_activity set to HOME and clicks email_login. It checks that EmailLoginActivity was asked to start, but it never builds that screen. It calls Session.signIn to store a user, writes its own answer intent carrying a login_success extra, and feeds RESULT_OK straight into the login screen. It then checks that MainActivity starts, that the session is logged in, and that the stored e-mail matches. The e-mail screen and the code screen never run, and neither do the result handlers behind them.

That shortcut hides the bug. On RESULT_OK, MultiCallbackListener calls session.setLoggedIn(false) and VerificationResultHandler calls userSession.setLoggedIn(false). The intent is to leave guest mode after a successful sign-in, but the call clears the logged-in state the sign-in just set. The right call is setGuestMode(false), and both handlers need it. I still need to confirm which handler runs for which screen. The code screen answering the e-mail screen probably goes through one, and the e-mail screen answering the login screen through the other. Both sit on this path, so I fix both.

A unit test of each handler on its own would be smaller, but it would not show that the screens pass their answers to each other correctly. It also would not show that nothing later in the chain clears the session again. So I let the test drive the real screens instead.

First I create an account on the test backend with a unique address, using a nanoTime-based e-mail and Session.signIn with a password. Then I clear the stored user, so the device starts signed out while the backend treats the address as a returning account. The login screen comes from the same start path the other sign-in tests use. The device setup and the unrooted-device shadow are shared with SignInTest, so a device check cannot block the flow. I type the e-mail into et_email and press btn_next. I wait for EmailVerificationActivity to be requested using the helper EmailSignUpTest already has. I build that screen, read the code the backend issued for the address, and enter one digit into each of otp1 to otp4.

Entering the code is asynchronous, so I idle until the code screen is finishing, with an upper bound of 8000 ms. I assert that it finished with RESULT_OK. I hand its result intent back to the e-mail screen and idle the main looper. I assert that the e-mail screen is finishing too. Then I pass the e-mail screen's own result code and intent to the login screen. Using the screens' real answers, not a hand-made intent, is what makes this test catch a missing or wrong extra.

The edge cases I need to handle are the backend's code having exactly four characters for the four boxes, the code screen possibly never finishing (the bounded wait turns that into a clear failure), and leftover state from other tests (the unique address and the device reset cover that). The test should pin down four things: MainActivity is the next activity the login screen starts, isLoggedIn is true once the whole chain has run, the stored user's e-mail equals the address typed in, and the code screen answered RESULT_OK. I rename the test to emailCodeSignInOpensTheMainTabsSignedIn, update its class comment to match, and drop the User import, which is no longer used.